In the History tab, tapping the date to pick a day should open a date picker preset to the day currently being viewed. Today this click path goes through unclear field and accessor names on the host. The wanted outcome is the same picker behaviour through the host's clearer names, with the day still preset correctly.

When the date is tapped, DatePickerClickListener reads the month, year and day from the history fragment's currentDate, using Calendar field numbers 2, 1 and 5. It passes the month unchanged, because Calendar months and DatePickerDialog months are both 0-based. It then builds a DatePickerDialog with an AddRecordDateListener and shows it. The fragment is reached through host.owner, and the dialog context through host.fragment.r(). Both names are opaque. The host field is being renamed to dateNavOwner, so this listener has to follow the rename. Calling the standard getContext() in place of r() makes the intent obvious and stops depending on an unclear helper.

I leave the date arithmetic alone. The month stays unadjusted. I should probably check that every other user of the old owner field on CalendarClickListener is updated too. A test should open History, trigger this click, and assert that the shown DatePickerDialog carries the year, month and day of currentDate.